The recreation test for the rotation screen is hard to read. A single line builds the screen and sets it up. Another single line casts the tab pager inline and pages through four tabs. The doc comment is also awkwardly worded. This test should read cleanly, like the neighbouring tests, so that whoever touches it next can see what it checks. Its behaviour must not change.

In rotationScreenComesBackWhenRecreated, the controller for RotationActivity is built and set up in one long statement. The loop that moves through tabs 1 to 4 then fetches and casts the ViewPager from R.id.viewPagerProjection on every pass, all on one crowded line. I want to split the builder onto its own continuation line. I also want to look the pager up once into a local named tabs and loop over that. That keeps the same setCurrentItem(tab, false) calls without smooth scrolling, and the same bounds of 1 inclusive to 5 exclusive.

After screen.recreate() the activity is a new instance, so the old pager reference is stale. The lookup after recreation has to stay a fresh findViewById. That is why I keep it inline rather than reusing tabs. I will also smooth the wording of the Javadoc. Nothing about the assertions changes. A similar tidy-up belongs in OrderJobsTest, where a parsed order code deserves its own local. The test should still pass exactly as before.